The multi-part hash path of the library (init, then several updates, then final) is only checked with a tiny "abc" input split into two updates. Nobody has confirmed that a large message, fed in chunks close to the per-update limit, produces the correct SHA-256 digest. This matters because real callers stream files or buffers far bigger than three bytes. The test should cover this, and any broken chunk handling should be fixed.

Right now the SHA-256 check in abcHashesToTheStandardDigestsAndHmacToTheRfcValue calls H1_hashInit with algorithm 6, feeds "a" and then "bc" through H2_hashUpdate, and compares the H3_hashFinal result with the fixed SHA256 constant. That proves the context carries state across two calls. It says nothing about multi-block input or about buffers near the update size limit, which the comment puts at 4096 bytes per update. Bugs in context serialization or partial-block buffering would only show up with larger data.

I will replace the short case with 40 000 random bytes from SecureRandom, sent as ten updates of 4000 bytes each. Each chunk comes from Arrays.copyOfRange and stays under the 4096 limit. The expected value comes from the JDK MessageDigest for "SHA-256", which is why I need the import. Using a reference digest instead of a fixed constant lets the input be random while the check stays exact. The SM3 and single-package assertions stay as they are. Arrays must already be imported, or I add that import. If the update path mishandles large contexts, the fix belongs in the library code, and the test should show that every chunk counts and that the order is kept.